The review manager calls the review store's old accessors: it reads stored reviews through getReviews() and the online-review cache through loadCachedOnlineReviews(book). The store now exposes these under different names, so the manager no longer builds. It needs to build again and keep the same behaviour: the same mirrored review map and the same cached online reviews.

BookReviewManager seeds its observable userReviews map from the stored reviews when it is built. getOnlineReviews(book) returns whatever the store has cached for that book. Both go through the reviews object. Its API is probably being renamed along with other renames in the project, which turn methods into properties and change accessor names. The stored map is now read as the property reviews.reviews, and the cache through cachedOnlineReviews(book). I could add shims on the store that keep the old names. That would leave two names for one thing, so I update the two call sites instead.

Nothing else in the manager changes. The mutex, the SnapshotStateMap mirror and the auto-sync gating on fetching online reviews stay as they are. A test should build a manager over a store that has saved reviews and check that getUserReviews() holds exactly those entries. It should also check that getOnlineReviews returns the store's cached list for a book. I should still look for any other callers of the old store names.